Logging in the news list adapter and its neighbours goes through a class named `i.a.a_2`, whose calls (`a`, `b`, `a("tag").a(...)`) give no hint of level or purpose. That makes the log statements hard to read, search and maintain, and it hides which messages are errors and which are debug noise. The code should log through the project's standard Timber logger, so that each call plainly says whether it is an error or a debug message and which tag it uses. Messages and behaviour around the calls should stay as they are.

Today NewsListAdapter imports `i.a.a_2` and calls `a_2.b(...)` when the analysis header holder gets an unexpected viewType, and calls `a_2.a(...)` for the misplaced ad placeholder and for hiding the second ticker. It also uses a tagged form, `a_2.a("helpme").a(...)`, for the "should be an ad" message. The name is unclear, but the call shapes line up with Timber's API. A single string argument plus `new Object[0]` matches `Timber.d(String, Object...)`. `a(tag)` returning a tree matches `Timber.tag(tag)`. The `b` calls sit on wrong-state paths and match `Timber.e`.

So I map `a` to `d`, `b` to `e`, and `a(tag)` to `tag(...)`, and I swap the import for `timber.log.Timber`. I keep every message string and its arguments exactly as they are, including the "positon" typo and the redundant `new Object[0]`. That way the change is only a rename, and log output does not shift. I could add a local wrapper instead, but that would just add another layer of indirection.

The same pattern shows up in NewsListAdapter2, CalendarAdapter, WatchlistFragment, SettingsFragment, SentimentsFragment, InstrumentPagerFragment and NewsGridFragment. Some of those use the fully qualified `i.a.a_2`, and those can become `timber.log.Timber` the same way. Any other users probably need a search as well. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or nothing will print. There is little to test here beyond compiling. At most, a check with a test tree could confirm that the wrong-viewType path logs at error level with the unchanged text.